Calling `countReferrals` on the lab referral DAO does not count anything. It deletes every referral of that consultation and returns how many rows went away. Anyone using it to check whether a consultation has referrals silently loses them. The DAO interface declares it as a plain `SELECT COUNT`.

The implementation should match the interface. Counting must be read-only. Clearing a consultation's referrals should be its own explicit operation. The bulk insert method should also carry the name the interface declares, so the implementation lines up with its contract again.

Today `countReferrals` prepares `DELETE FROM LabReferral WHERE consultation_id = (?)`. It runs through `DBUtil.performBlocking(__db, false, true, ...)`, so it is a write in a transaction. After `step()` it returns `SQLiteConnectionUtil.getTotalChangedRows(_connection)`. The interface's `@Query` for the same method is `SELECT COUNT(id) FROM LabReferral WHERE consultation_id = :consultationId`, so the body and the contract disagree. The insert method is also named plain `insert`, while the interface probably expects `insertReferrals`.

I could keep the delete-and-count behaviour and just rename it. However, the interface now declares a separate `deleteByConsultationId` with a `DELETE` query and no return value. So I split the work. `countReferrals` becomes a read: `performBlocking(__db, true, false, ...)` with `SELECT COUNT(id)`. It binds the id, or `bindNull` when null. It takes `getLong(0)` cast to int when `step()` yields a row, and 0 otherwise. The old delete body moves into `deleteByConsultationId` and returns null from the lambda, keeping its write-transaction flags. Since no change count is read any more, the `SQLiteConnectionUtil` import goes.

On edge cases: a null `consultationId` is bound as NULL. `= NULL` is never true in SQL, so the count is 0 and a delete removes nothing. The Kotlin signature takes a non-null `String`, but the Java side still guards. `COUNT` always yields one row, so the 0 fallback is only defensive. Any caller that relied on `countReferrals` clearing rows needs a look; it probably has to call the delete method explicitly. Callers of the old `insert` name also need checking.

A test should store three referrals for one consultation and one for another. It should check that `countReferrals` returns 3 for the first and that all rows are still present afterwards. Next, `deleteByConsultationId` on the first consultation should bring its count to 0 while leaving the other consultation's row in place. A count for an unknown consultation should return 0. Finally, `insertReferrals` with an empty array should write nothing.